The text-to-image preview screen and the image share screen no longer build: their view bindings have no `backButton` on the toolbar and no `imagePreview` view. Those views now use different IDs in the layouts. The screens need to compile again, keeping their current behaviour: back navigation, toggling the preview image, and the shared-element transition to the share screen.

In `TextToImagePreviewFragment`, `onClick` pops the back stack when the toolbar's back button or the submit button is tapped. Tapping the preview image gives it the loaded URL as its transition name and navigates to the share fragment with a matching shared element. When the URL is null or empty, the fragment hides the image and shows `titleText`. Otherwise it shows the image, hides the title, and loads the URL with a crossfade of 300. All of this goes through `binding.toolbar.backButton` and `binding.imagePreview`, but the generated bindings now expose `icon` and `coverImage`. I think the toolbar include's button and the preview view were renamed in XML.

The smallest fix is to point every reference at the new IDs and leave the logic alone. Renaming the XML back would fight the layout change. `ImageShareFragment` needs the same change for `toolbarLayout.icon`, and other users of the shared toolbar still need a look. The easy one to miss is the shared-element call: the transition name and `addSharedElement` must refer to the same view, `coverImage`, or the animation silently falls back. A test should check that tapping the toolbar icon pops the back stack and that the image's visibility follows an empty versus a non-empty URL.